The playlist tests check context-menu actions against bare numbers such as 11, 12, 13 and 19, and ringtone types as 2 or 4. Nobody can read "groups(0) equals 16, 17, 19" and know that this means pause, stop and delete. A renumbering would break the tests for no visible reason. The tests also cast items back to AudioItem and use assertEquals(null, …) where an assertion already exists for that. The tests should name what they check, using the adapter's named menu groups and the platform's ringtone and permission constants. The behaviour they verify must stay the same.

Right now remoteFileActionsFollowItsCacheState walks a remote track through the cache states. The states are not in the cache, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, PAUSED, STOPPED, READY after deletion, and PLAYING while not pinned. In each state the test compares the context-menu groups to integer lists: 11 and 12, then 13, then 14 and 19, and so on. The activity tests do the same through contextMenu, context and contextItem calls and host.entry lookups with 12, 16, 15 and 19. The knowledge of what each number means lives only in PlaylistAdapter. The numbers are readable only by cross-referencing it. Any change to the group ids means editing magic numbers in several test classes.

My plan is to refer to the group ids by name as constants on PlaylistAdapter: GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET and GROUP_DELETE. The adapter test can static-import them. The activity tests can qualify them with PlaylistAdapter. I could instead keep local constants in each test, but that would copy the mapping and let it drift from the adapter. Those names have to exist and be visible to the test package. Whether they already exist, and what the adapter uses internally to build its menu, still needs a look.

The expected order and contents of every list must stay exactly as they are. For example, PAUSED yields resume, stop, reset and delete. An unpinned PLAYING track offers download-and-play, download, pause and stop. Only the spelling changes, so the assertions keep pinning the same behaviour. The ringtone checks compare against RingtoneManager.TYPE_NOTIFICATION and TYPE_ALARM instead of 2 and 4. The permission result passes PackageManager.PERMISSION_GRANTED instead of 0. The typeface check becomes assertNull.

The activity tests currently cast getItem's result to AudioItem. Dropping those casts only compiles if getItem returns AudioItem, so the adapter's signature probably needs to be typed that way if it is not already. I also need to remove imports that become unused, such as assertFalse in one test. One test name claims to cover prev and next but only clicks next, so I'll rename it to match.